The location response parser builds its log messages and the retype and rdesc strings through a small helper from the shared text utilities. That helper is its only link to that package here, and it does nothing beyond what the standard StringBuilder already does. Please drop this dependency from the parser so it stands on its own, while the log messages and stored field values stay exactly as they are.

Right now LocationResponse imports text.StringBuilderUtil and calls newBuilderWith in four places. One is the "Failed to code" error in parseProtobuf when protoResponse.r() is not 1. The others are in the process-result section: setRetype and setRdesc, both built from an empty prefix, and the "get retype is null:" warning that appends FileUtils.describe(apsmini). Each call is immediately chained with append and toString, so the helper looks like a thin wrapper that returns a StringBuilder seeded with the given text. I still need to open it and confirm that, since I am assuming it adds no prefix, trimming or null handling. If it is a plain wrapper, the standard new StringBuilder(prefix) gives identical output and the import can go.

I will keep the empty-string builders for retype and rdesc rather than switching to String.valueOf. The append-to-empty idiom already turns a null into "null" the same way String.valueOf would, but keeping the existing shape makes it easy to check that behaviour is unchanged. Nothing else in the file needs to change. A test should pin the exact messages, such as "Failed to code" followed by the code value, and the retype and rdesc text for a sample info object, including a null field.